Nothing in the receipt engine tests confirms that a receipt posted after a department has closed its books for the day is rejected. A regression there could silently book money into a closed accounting day. Please add coverage: once department 100 is marked closed for today, posting a receipt must fail with the "already closed" business message and must leave no receipt record behind.

The existing tests in ReceiptEngineTest post and cancel receipts against loans set up with insertLoan and check the resulting amounts through jdbc and bond(). None of them covers the business-close state held in DBSRQST.AT_FINC_CLS. The engine probably checks BSN_CLS_FG for the account date and department before booking. That guard has no test, so I want one that pins it down. I flip the flag to "1" for today's row with DEPT_CD '100'. Then I post against a fresh loan, LR1CO03, using its dlyAmt from bond(). The error detail comes back in XFRAME5_ERR_DETAIL, and I assert it contains "이미 업무마감이 완료되었습니다".

Checking the message alone is not enough, because a failure could come after rows are written. So I also count rows in RT_RCPT_DSRC_BASE for that loan and expect zero. The close flag is shared state and would break the other tests, so I reset it to "0" in a finally block. I assume today's AT_FINC_CLS row already exists for department 100; otherwise the update changes nothing, and that still needs checking in the test support. The only other change is importing assertTrue.